Three small bugs in the image utilities cause crashes or wrong output. Photo orientation lookup crashes when no file path can be resolved for the media, for example with some content URIs. Converting a non-bitmap drawable to a bitmap returns a blank image of the right size. Resizing to the bitmap's current dimensions can recycle the bitmap that is then returned. The wanted outcome: orientation falls back to 0, drawables are actually rendered, and resizing never hands back a recycled bitmap.

In the orientation code, when the earlier lookup leaves result at -1, I fall back to Exif by wrapping Utils.getFileName(...) in a new File. getFileName can probably return null when the URI does not map to a real path, and new File(null) throws. I want to resolve the name once, check it for null, and use 0 (no rotation) in that case rather than throw. That keeps the method's contract of returning a usable orientation. In the drawable conversion, the non-BitmapDrawable path creates an ARGB_8888 bitmap from the intrinsic size and returns it without ever drawing into it. I need to wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw. Drawables with no intrinsic size (-1) may still need a look, since createBitmap would reject those dimensions.

In getResizedBitmap, Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) can return the same instance when the matrix is the identity and the source is immutable. The unconditional bm.recycle() would then recycle the returned bitmap. I only recycle when the result is a different object, and I update the Javadoc to say the input is recycled unless it is itself returned. Tests should cover a null file name giving 0, a ColorDrawable giving non-blank pixels, and a same-size resize returning a bitmap that is not recycled.